When the tile admin task manager can't list data source names, it swallows the error silently, so no tiling tasks load and nothing says why. Scheduling or restarting a task with no scheduler available also fails obscurely. Both failures should be reported clearly.

At load time, the loop that lists data source names and loads their tiling tasks sits in a try whose catch for OMSException has an empty body. If the listing fails, the manager comes up with no tasks and leaves no trace in the log. I'll keep the behaviour of carrying on and log a warning, passing the exception, through the existing `log` Logger. That needs an import of java.util.logging.Level. Rethrowing is an option, but it would change how startup behaves, and a warning is enough to make the failure visible.

The scheduling method and `restartTask` both use the static `scheduler`. It can probably be null if setup went wrong. In that case the work fails later with no useful cause, probably a NullPointerException. I'll check for null and throw OMSException with a clear message. In the scheduling method the check goes after the early `return true` path, so tasks that return early are untouched. In `restartTask` it goes before `task.reset()` and `setStatus(0)`, so a failed restart doesn't clear progress. Tests should confirm that both methods throw with a null scheduler, and that restart leaves the task's status and progress unchanged.